A song's length is computed by truncating to whole seconds, so a 2.5-second track reports 2 seconds. The speaker controller, and the jukebox disc timing built on the same length, stop playback before the audio has actually finished, cutting off the tail. The reported length should be rounded up, so playback only stops after the song really ends.

SongLibrary.lengthSeconds reads the sample rate from the Vorbis identification header and the total sample count from the last Ogg page's granule position. It then returns granule / rate with integer division, which floors the result. The test tone in SongAudioTest lasts 2.5 s and so comes out as 2. The controller and BlockDiscPlayback.shouldStopPlaying time playback from this value, so the stop fires while the last half second is still playing. I'll change the division to a ceiling, (granule + rate - 1) / rate. That keeps exact multiples unchanged, turns any fractional remainder into the next second, and stays in integer math without going through floating point. I'll also update the doc comment to say why it rounds up.

In the tests, the expected length of the tone becomes 3, and the disc case for HASH in jukeboxHelperStopsAfterDiscLengthAndClearsOnlyServerFlags becomes {HASH, 9, 3}. The "ab" cases keep their values. The playback test should prove the ordering. The client groups empty out on their own once the audio ends, after more than 2 s, while the SpeakerControllerBlockEntity still reports isPlaying(). In that loop I'll advance the game with g.tick(1) instead of calling the client method directly, so the server side also progresses while the client drains.